The wallet section's three buttons (the link action, the primary button and the secondary button) build their click callbacks from a class named ViewModelAction. The project's action classes are being renamed, and this callback is now called ViewModelActions. WalletSection has to use that name so it keeps compiling and each button still sends the same fixed code to the view model.

In WalletSection, each button remembers a callback through the composer. It checks composer.i(viewModel) and compares composer.P() against the empty sentinel. If the viewModel changed or nothing is stored yet, it builds a new ViewModelAction(viewModel, code) and stores it with composer.j0. The code is 21 for the link action, 22 for the primary button and 23 for the secondary button, and the result is cast to D3.a_2. The callback classes are being renamed across several files, for example FilterSelectAction to ScreenCallback and StateUpdateCallback to StateUpdater. Here the constructor I need is ViewModelActions.

I only change the class name at the three construction sites. The codes 21, 22 and 23, the remember-and-invalidate pattern and the D3.a_2 casts all stay as they are, so behaviour should not change. I still need to confirm that ViewModelActions takes the same (viewModel, int) arguments and implements D3.a_2. Otherwise the cast fails at runtime, not at compile time. A test should tap each button and check that the view model receives 21, 22 and 23 in turn. It should also check that one callback instance is reused across recompositions while the viewModel stays the same.